The view binding classes for screens like purse activation are hard to read and maintain. They call and override the data binding base class through short, meaningless names (single letters for mapping bindings, requesting a rebind, running bindings, handling field changes, setting variables), and refer to types by names that say nothing. Their comments follow the same names. Anyone debugging a binding cannot tell which lifecycle step is which. The binding classes should use the standard androidx data binding names throughout, with identical runtime behaviour, so the code reads like ordinary data binding code and matches the library's API.

This binding class extends PurseActivationBinding3. Its static includes field is typed ViewDataBinding.g_2, and both constructors take an androidx.databinding.e. The public constructor fills a five-slot array through C(bindingComponent, root, 5, includes, viewIndexes). The private one tags the views, calls N(root) and then z(). y() reports whether dirtyFlags is non-zero. z() resets the flags to 0x2 and calls H(). The @Override methods are D, which routes local field 0 to onViewModelChanged, O, which handles variable id 1, and o, which runs the bindings. setViewModel calls Q(0, ...), sets bit 0x1, then calls f(1) and super.H(). The comments also speak of o(), so the meaning lives only in the reader's head.

The need is readability and agreement with the real API. These letters name standard ViewDataBinding operations. C maps the bindings, N sets the root tag, H requests a rebind, Q updates a registration and f notifies a property change. On the override side, y, z, D, O and o are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The two types are IncludedLayouts and DataBindingComponent. Since D, O and o carry @Override, their names must match whatever the base class declares. Once the base class uses the standard names, these overrides have to follow them.

I could add a thin adapter in a shared base that forwards from the letter names to the real ones and leave this file alone. That keeps two vocabularies alive and hides which method the library actually calls. It also leaves comments like "the 0x3 mask in o()" as obscure as before. A straight rename in every call, override, type reference and comment is the smaller and clearer change. It keeps the binding classes shaped like ordinary data binding code.

Behaviour must not move at all. The slot count stays 5, with the pager at slot 1 and the toolbar container, indicator and button at 2 to 4. The initial all-ones dirtyFlags and the layout bit 0x2 from invalidateAll stay as they are. The view model bit 0x1 also stays, so setting a null view model still reaches setPagerItems through the 0x3 mask. setViewModel keeps its order: update the registration for field 0, store the field, set the bit under the lock, notify property 1, request the rebind. Only the names change, and the synchronized blocks stay where they are.

The same rename has to go through every sibling binding class. TipNumbersBindingImpl2 has six local fields, and its casts to androidx.databinding.l_2 become ObservableField. ManualInputBindingImpl and ManualInputDialogBindingImpl have no local fields and keep returning false from onFieldChange. Further binding classes probably need the same treatment, and I need to check that no caller still uses an old letter name. Any reference to the base classes PurseActivationBinding3, FiveNumbersBinding and the rest also needs a look, to confirm they expose the standard names.

For tests, the first check is that the project compiles with every @Override resolving. At runtime, inflating the purse activation binding should leave hasPendingBindings true until bindings execute, and false afterwards. setVariable with id 1 should return true and set the view model. A change on that view model should reach onFieldChange for local field 0 and mark the binding dirty. Setting a null view model should still push pager items through executeBindings. A matching check on the tip numbers layout should confirm that invalidateAll rebinds all five number views.